The local test HTTP server only answers a request whose target exactly matches a path in its answers map. When the app adds a query string, as API calls usually do, the server returns 404 instead of the stubbed answer. Tests need to stub a path regardless of its query.

Today the server reads the request line, records the method, the target and any body in requests, then looks up answers with the full target, request[1]. A CONNECT gets no answer. A target like "/path?key=value" never matches an entry stored as "/path", so the server returns 404 with an empty body. The screens that fetch related items probably build URLs with parameters, so their stubs would never be hit.

My fix is to look up only the part of the target before the first "?", using split("\\?")[0]. A target with no "?" comes back unchanged, so current exact-path stubs keep working. I keep recording the full target in requests, so tests can still assert on the query the app sent. A different stub per query would need richer matching, and nothing asks for that yet. I also update the class comment to say that answers apply whatever the query. A test should show that a path with a query returns the stubbed body and that an unknown path still returns 404.